The shop-request and connect calls in AuthSMS pass their channel and type codes to the native comm layer as unicode-escape char literals such as '\u0002'. These are hard to read and easy to mistype. Writing these byte values in a clearer form would make the values obvious to anyone reading the JNI calls. The values themselves must not change.

Right now AuthSMS hands CommManager's native methods char arguments written as '\u0001' and '\u0002'. This happens in JNIcommControlNetWrite, in JNIcommControlNetRead_Shop (including its trailing argument) and in the connect thread's JNIcommControlNetConnect. Nothing is functionally wrong. Unicode escapes in Java source are processed before lexing, though, which makes them a known trap, and they read like text rather than protocol codes. I want to write them as (char) 0x01 and (char) 0x02. It also keeps the exact same numeric values, so the JNI signatures and behavior are unchanged.

I could introduce named constants, as SmartCcmsMain does with Define.TRTYPE_CREDIT_APPROVAL. But I don't know the protocol meaning of each of these three positions well enough to name them correctly, so plain hex casts are the honest step for now. The numeric arguments 30 and 500 and the host string stay as they are. A test should confirm that the bytes sent and the read parameters are identical before and after.